The prophet screen calls its refresh layout, click binding, recycler view and adapter through members with unclear one-letter names (a, c, e, g, h and a class named a_2). These names do not match the published SmartRefreshLayout and RxBinding APIs the project is moving to, and its view callbacks and module annotation no longer match the forms other screens use. As a result the screen does not line up with its neighbours and is hard to read or maintain. The screen should use the libraries' readable public API and the shared contract signatures, while behaving exactly as it does now.

Today the prophet activity wires everything through opaque members. The click stream on tv_prophet_rule comes from a_2.a and is throttled with throttleFirst at 500 ms before it calls openForecastRule. srl_prophet gets c(false) and then a listener object of type e, whose a and b overrides call presenter?.reload() and presenter?.loadProphets(false). The decoration goes in through ry_prophet.a. In appendProphets the adapter's a() is read as a size, and a(startPosition, a()) is called afterwards. showLoading, hideLoading and refreshList call g(), h() and e(true), and onDestroy calls release() on the adapter. None of these names say what they do, and they do not resolve against the library types that neighbouring screens import: RefreshLayout, OnRefreshLoadMoreListener and RxView.

The cause is plain. This file was never moved to the readable API, while WorldFragment, MyExchangeActivity and ProductDetailActivity are being moved to it at the same time. The @Modules annotation also still takes a bare class argument. Other screens use classes = [...], so I switch to that form too.

I map each call one to one so behaviour stays the same. a_2.a becomes RxView.clicks, with the 500 ms throttle unchanged. c(false) becomes setEnableAutoLoadMore(false). The listener becomes an OnRefreshLoadMoreListener whose onRefresh calls reload and whose onLoadMore calls loadProphets(false). ry_prophet.a becomes addItemDecoration, and the 30-unit AutoUtils spacing is unchanged. In appendProphets the adapter's size read becomes itemCount and the range call becomes notifyItemRangeChanged with the same two arguments. g, h and e(true) become finishRefresh, finishLoadMore and setNoMoreData(true). This is the same mapping the sibling screens use for the same letters, and that agreement is what makes me trust it. I considered keeping the old call sites and adding extension functions or typealiases named a, c and g so that less code has to change. I reject that, because it keeps the unreadable names alive. Renaming in place is the point.

Some parts must move together with this file. showProphets and appendProphets now take MutableList<ProphetModel.Prophet>, so ProphetView, and probably ProphetPresenter's calls into it, need to declare the same type. WorldFragment makes the same move for its product lists. The adapter must offer clearDisposables in place of release. I still need to look at the prophet adapter to confirm the method exists and releases the same subscriptions. Its itemCount and addProphets should be checked as well. The @Modules annotation must accept a classes array, and the other screens already rely on that.

Some edge cases stay as they are. appendProphets still does nothing when prophetAdapter is null, so items that arrive before showProphets are dropped. onDestroy still skips the adapter cleanup when no list was ever shown, and it still calls it before super.onDestroy. showProphets still replaces the layout manager and adapter on every call. I keep the mapping of showLoading, hideLoading and refreshList to the finish and no-more-data calls exactly as the letters were, and I do not reinterpret what those method names suggest.

A test should first check that the screen compiles against the public library API. It should then check that a pull-to-refresh calls reload, that load-more calls loadProphets(false), and that two taps on the rule link within 500 ms open it once. It should also check that appendProphets before showProphets neither throws nor adds rows, and that destroying the activity without a shown list does not crash. Finally, it should check that after an append the adapter holds the old items followed by the new ones.